The my-prize screen passes the activity name, picture URL, rule and service-mode values to its list adapter through property assignment. The adapter now probably exposes these values only through setter methods, so the screen must configure it that way to keep building and showing prizes with that data.

Right now `MyPrizeActivity` builds `MyPrizeAdapter` with the item list, then sets `activityName`, `pictureUrl`, `rule`, `isserviceMode` and `serviceMode` with Kotlin property syntax. That only compiles if the adapter offers those as properties, or as Java getter and setter pairs that Kotlin can treat as properties. My reading is that the adapter now likely has plain setter methods, possibly without matching getters. If so, the property assignments stop resolving and the activity no longer builds. The `isserviceMode` name is also unclear, so I would rather not depend on how Kotlin maps an `is`-prefixed name.

The simplest fix is to call `setActivityName`, `setPictureUrl`, `setRule`, `setIsserviceMode` and `setServiceMode` directly. These calls work whether or not getters exist, and the values and their order stay the same. I still need to check the adapter's signatures, especially nullability and the type of the service-mode values, and look for any other caller that uses the property style. A test should confirm that the adapter receives all five values and that prize rows still show the activity name and picture.